When a user saves a share poster for one post and then opens the share panel for a different post and saves again, the second poster carries the first post's QR code. The link on the poster then points to the wrong post. Each saved poster should carry the QR code for the post actually being shared, even when the same share panel is reused.

Right now ensureQRCodeData treats any non-empty qrcodeData as a valid cache and returns it. It only calls getQrcodeText and fetches a new code when the cache is empty. The old comment says as much: nothing clears the cache, so the first image is reused even after qrcodeText changes. Opening the panel for a second post therefore gets the first post's code back. I could clear qrcodeData whenever the panel opens or the prop changes. It is simpler and more local to remember which text produced the cached image in a plain qrcodeDataText variable, read getQrcodeText up front, and refetch when the text differs. That keeps the cache for repeated saves of the same post. I update qrcodeDataText only after a successful fetch, so a failed request doesn't mark stale data as current. The empty-text throw still applies, now also when the text has changed to empty.

The test should share two different posts in turn and decode each saved album image. Each QR code must contain its own postId, not just the first one.